When a render task finishes, its completion callback clears the renderer's current task without checking which task that is. If a newer render has already replaced it, the newer one gets forgotten. Only the task that actually finished should be cleared, so the renderer tracks its in-flight work correctly.

The renderer keeps its in-flight work in _renderTask. A FutureCallback is attached to each ListenableFutureTask, and both onSuccess and onFailure call clearRenderTask(), which nulls _renderTask unconditionally. The callback runs on a separate executor, so by the time it fires a new task may already be stored in _renderTask. The stale callback then wipes out the newer task. Anything that relies on _renderTask being non-null to know a render is pending, or to cancel or reuse it, probably sees the wrong state.

I'll add a synchronized overload that takes the finished task and clears the field only when it is still the same instance, compared by identity. Both callbacks will pass their own captured task. That task variable must be final or effectively final for the anonymous class to use it, so that needs a check. The old no-argument clearRenderTask stays, since other callers may still want an unconditional reset. A test should start task A, replace it with task B, let A complete, and confirm _renderTask is still B. It should also confirm that when B completes, the field becomes null.